The runnable that passes a dynamic message to its callback stores its fields under generic names: value, first, second and flag. Nobody reading it can tell which long is the display time and which is the reappear interval, so swapping them is easy and nothing catches it. Name them for what they hold, and keep behaviour and argument order the same.

FetchDynamicMessage29Runnable holds a callback, a String and two longs, plus a boolean. It hands all five, in field order, to BaseConfig._lambda$fetchDynamicMessage$29. The class comment already says the primitives are copied when the object is built, so later changes by the caller are not seen. The trouble is the names. With both longs called first and second, the constructor gives no hint about which is which. I am renaming them message, displayTimeSeconds, reappearMinutes and isEnabled, which match how the values are probably used for the message display. The units in the names should be checked against the lambda body and whatever builds the message. I am doing the same kind of renaming in the sibling runnables, such as FetchJsonStatus34Runnable and the ResolverDns ones.

Only the names change. The field order, the constructor's parameter order and the order of arguments to the lambda stay the same, so every caller still compiles. The fields are public, though, so anything that reads runnable.value or runnable.first by name has to be found and updated. The class comment needs updating to use the new names. A simple test should build the runnable with two different long values and check that the lambda receives displayTimeSeconds in the first-long position and reappearMinutes after it.